The score board class that shows the bonus button and launches bonus words is hard to read because of misleading names and leftover clutter. The parameters of the bonus-word launch method are called radiusX and radiusY, but they are the point each piece is centred on, not radii. A local holding the width left for the score text has an unclear abbreviated name. One statement picks between two identical objects with a ternary. Everything should read plainly, with no change in layout or behaviour. This is part of a wider naming cleanup across the game's UI classes.

Right now the constructor starts from getWidth() in a local called ls_width. If billing exists and ads are removed, it subtracts the bonus button's width. Then it takes away the score box width and keeps 70% as maxLabelWidth. The name ls_width says nothing about what the value is: the horizontal space still free once the button is placed. Calling it freeWidth matches the comment that sits just above it. The bonus button is built from two TextureRegionDrawable locals that are used once. Creating them inline in the ImageButton constructor removes two single-use names and keeps the same up and down textures.

In launchBonusWords, radiusX and radiusY are used only to work out placeX and placeY. Each piece is positioned at that value minus half its scaled width or height, which puts the piece's centre on the given point. So these are centre coordinates, and centerX and centerY describe them. This is only a parameter rename, so callers pass the same arguments in the same order and nothing else needs to change for it. Renaming the method or reordering its arguments would touch call sites for no gain, so I am not doing that.

The score-label placement has the expression (bonusLabel == null ? scoreLabel : scoreLabel).setX(...). Both branches give the same object, so the ternary does nothing and suggests a difference that isn't there. Calling scoreLabel.setX directly is the same. The separate ternary for the factor, 0.6f with no bonus button and 0.51f with one, stays exactly as it is, because that is a real layout difference.

The edge cases are the two bonus-button states: billing null or ads not removed, and ads removed. In both, maxLabelWidth and the label's X position must come out the same as before. A test or a quick check should build the board in each state and confirm maxLabelWidth equals 0.7 times the free width minus the score box width. It should also confirm the score label lands at the 0.6 or 0.51 position. A launch with a known centre should place each piece's scaled centre on that point.